The game tests each carry their own copies of the same helpers. PlayTest has its own way to wait for and tap an actor, and LevelTest reaches into PlayTest's static methods to use it. Reading a saved preference is written out separately in PlayTest, LevelTest, ScoreTest and MenuTest, and some copies go through the raw preferences object. Waiting for and tapping an actor, and reading a saved integer or boolean setting the way the game reads it, should be shared by every game test so the suites stop depending on one another.

Right now the base test class can wait for and tap only by a string: a name, region, texture or text. Its stillness check starts `last` at {0, 0}, so an item that is reached and sits at 0,0 on the first look counts as still straight away. PlayTest has its own static `item(Look, Actor)` and `tapOn(Device, Actor)` that repeat the same polling loop for an actor. `item` also requires centerY to lie between 0 and 1920. LevelTest calls these through `PlayTest.` and passes `device` in. Four test classes each define their own preference reader. ScoreTest and MenuTest call `getPreferences()` for its side effect and then read `g_2.b`, while PlayTest and LevelTest read `getPreferences().b`.

I'll move the wait loop into one `waitFor` in GameTest that takes a function picking an item from a Look. The string and actor overloads then become thin wrappers over it, and `last` starts at {-1, -1} so the first sighting never counts as still. The actor finder matches on `i.actor == actor && i.reached` and drops the 0–1920 centerY bound. A tap aimed just off screen could then go through, so I need to check that no test relies on that bound. `tap` gets an actor overload, and both overloads route through one private tap on the item's center.

I'll add two `saved` methods, one for integers and one for booleans with a default. Both read through `game().settings.getPreferences().b` so the value is read as the game reads it. After that I can delete the local copies. PlayTest's `tapOn` shrinks to `tap(a)` and then taking a Look, and LevelTest's `bonus()` waits on the bomb icon directly. The now-unused `Device`, `Look` and `g_2` imports go. The existing assertions on highScore, gameMode, unlockLevel, freezes, bombs and rategame should behave exactly as before. The actor taps in level completion and failure should still land on the right buttons.